The card reader's status command ("54") is parsed too early when a frame arrives in pieces. With fewer than 18 buffered characters, a partial length-bearing frame is treated as a complete 6-byte frame. Status frames that arrive split should be assembled correctly rather than misread or dropped.

In the "54" branch, once at least 18 hex characters are buffered, the frame is sized from the length field at substring 10–14. Below 18 characters, the code takes the first 12 characters as a short 6-byte status frame with no length or data. It then checks that frame with isVaildCmd. That is wrong when a longer, length-bearing status frame has only partly arrived. Its first 12 characters don't form a valid short frame, and the code goes on anyway instead of waiting for the rest.

My fix is to check the 12-character candidate with isVaildCmd right away. If the checksum fails, I return early and leave mStringBuilder untouched so the next chunk can be appended. A valid short frame still goes through the existing path. I'll also reword the comment on that branch.

I still need to look at what the old path did after a failed check, and whether a corrupt short frame can now stall the buffer for good. Tests should cover three cases: a valid 12-character frame is handled; a length-bearing frame delivered in two chunks, with the first under 18 characters, is parsed once it is complete; and an invalid prefix is kept rather than consumed.